In MongoSqlMapLiteral, the private helper that decides whether a map literal sits inside a SELECT clause is called inSqlClause. The name suggests any SQL clause, yet the check only recognises SELECT. Please rename it so the name matches its behaviour and readers of the resolution logic are not misled. Resolution must behave exactly as it does today.

Today processDeclarations first returns true when the place is not nested inside the literal. Otherwise it defers to super.processDeclarations unless inSqlClause() holds, and in that case it resolves keys to the literal itself. inSqlClause walks the ancestors with parents(false), skipping SqlAsExpression, SqlCollectionLiteralExpressionImpl and SqlSetAssignment. It returns true only when the first remaining ancestor is a SqlSelectClause. Its own comment and the comment in processDeclarations both already speak of a SELECT clause, so the name is the only thing that is off. Someone reading "inSqlClause" could assume WHERE or other clauses also trigger self-resolution, which they do not.

I'll rename it to inSelectClause and update its one call site in processDeclarations. The predicate and the list of skipped ancestor types stay as they are, so behaviour does not change. Because it is private, nothing outside this class should reference it. No new test is needed beyond the existing ones still passing. If I want a guard, it would check that a key inside a SELECT-clause map literal still resolves to the literal, and that one elsewhere still falls back to inherited processing.